Helpers is hard to read and maintain. Its retry policy, font lookup and request-queue calls go through unclear short names instead of the usual Volley and AndroidX calls. Its shared logging and label-formatting helper has a name that says nothing about what it does. The network loader only works when its callback is one specific implementation, and any other callback crashes with a ClassCastException. I want Helpers written against the real library APIs, one consistently named logging helper used across the app, and a loader that reports results to any callback. Behaviour must stay the same, including the request timeout, retry count and snackbar font.

Right now Helpers builds the UTM request parameters and logs the URL through `DiseaseModule.log`. It builds a retry policy with the unclear type `d_2` (30000, 1, 1.0F). It makes a `RequestTask` from the loader's fields and queues it with `requestQueue.a(request)`. `styleSnackbarText` gets the Montserrat font with `m_2.a(context, R.font.montserrat_medium)`. The verification alert and the path lookup use `DiseaseModule` for `formatLabel`, `log` and `logException`. None of these names tell a reader what is going on. Someone reading `d_2` or `m_2.a` has to chase the type down before they understand a timeout or a font load.

The crash comes from AsyncVolleyLoader. Both its success and error listeners cast `callback` to `AuthCallbackImpl` before calling `onResult`, and its own doc comment warns that any other callback fails. The callback built in Helpers is an anonymous class with an `onResult(boolean, String)` that logs the message. If that is what reaches the loader, and it appears to be, the cast would probably throw before our logging runs. The fix belongs in the loader: call `callback.onResult` through the `AuthCallback` type directly. Then I can type the listeners as `Response.Listener` and `Response.ErrorListener`, the queue as `RequestQueue`, and the status check as `networkResponse.statusCode`.

In Helpers I will use `DefaultRetryPolicy`, `ResourcesCompat.getFont` and `RequestQueue.add` under their real names. I considered keeping the short names and adding explanatory comments. That leaves the confusion in every other file that uses them, and the real APIs document themselves. For the request I will construct `HeadersStringRequest`, which is the name the loader's own comment already uses for the request that carries the x-version header. The constructor arguments stay the same: method, url, params and the two listeners.

`DiseaseModule` really holds general logging and label formatting. I will rename it to `ImageLoader` in `app.di.component` and update every caller. At least one caller, `ClickableLinkMovementMethod`, imports it from `app.ui.di.component` instead. I need to check how both imports resolve today and make sure every user ends up on the single class. Other callers include `ColoredClickableSpan`, which logs exceptions from its drawing code. There are probably more across the project that I still need to find. The upload-prompt handler in the verification alert currently reuses `AuthCallbackImpl`. Its job there is probably to start the document upload with the context and fragment manager, so I will pass a `DocumentUploadLauncher` built from the same two arguments. I need to confirm that it keeps whatever the dialog's button did before.

The values have to stay exactly the same: a 30000 ms initial timeout, one retry and a backoff multiplier of 1.0. The font must still be the montserrat_medium resource at text size 14. The crashlytics breadcrumbs for URL and params must still be logged before the request is queued. Exceptions during request building are still caught and printed, and the cursor path lookup still closes the cursor after reading the column. The loader's 401 branch and the base-URL handling change in the same pass. I will treat them as separate behaviour and check them on their own terms.

Tests should check that the retry policy attached to the queued request has the 30000 timeout and one retry. A loader created with a plain `AuthCallback`, not an `AuthCallbackImpl`, should get `onResult(true, response)` on success. A non-401 failure, including one with no network response, should produce `onResult(false, message)`. `styleSnackbarText` should set the expected typeface and a text size of 14. The verification alert should still show its labels through `formatLabel`.